The database master class has a public helper that drops every table at once, including user data such as favorites and subscriptions. Schema upgrades should preserve that data, so this all-or-nothing wipe should stop being available to upgrade code.

Right now `DaoMaster.dropAllTables` calls `dropTable` on all nine DAOs in turn, from `DocEvaluateRecordDao` through `FavoriteDao`. The usual generated pattern is for an upgrade helper to call it and then recreate everything, which silently throws away stored favorites, subscriptions and other records whenever the version bumps. The `OpenHelper` comment already says new databases get every table created and upgrades are left to subclasses, so a blanket drop contradicts that intent. I could mark it deprecated or make it private, but deleting it means any remaining caller fails to compile. That forces each call site to be replaced with a real migration instead of quietly continuing to wipe data.

`createAllTables` and each DAO's own `dropTable` stay, so a subclass can still drop a single disposable table deliberately. I still need to search the project for callers, probably in an `onUpgrade` override or a dev helper, and rewrite them as per-table migrations. A test should open a database at an older schema version containing Favorite and Subscibe rows, run the upgrade, and assert that those rows survive.